Painting aromatic rings fails when the Graphics object has no clip set, as happens with some off-screen or vector rendering targets. In that case the clip is null and the crossing-point clipping cannot be built from it. Rendering should work whether or not a clip is set, still cutting out the ring crossings correctly, so that aromatic circles draw reliably on every output target.

Right now the painter reads g.getClip() and passes it straight to createNewClips together with the crossing points of the rings. When no clip is set, getClip() returns null, and building an Area from it probably fails or yields nothing useful. Either way the crossing cut-outs don't work. I need a non-null base region whenever oldClip is null. Any region is fine as long as it covers everything the ring ellipses draw.

Rather than inventing an arbitrarily large rectangle, I'll build the union of each ring ellipse's bounding box from getEllipseOfRing, padded on every side by the line thickness so the stroke isn't clipped. Line thickness depends on the ring, so for each ring I call setLineThickness, read getLineThickness, then restore the previous value with common.setWireThickness so the shared state ends up unchanged. When a clip does exist, the old path stays exactly as it is. A test should paint aromatic rings on a Graphics2D with a null clip, check that it doesn't throw, and check that the strokes draw fully, including where rings cross.